The unit formatting code, which produces strings for inductance, capacitance and frequency values, and the tab-separated file export, which writes one row per calculation result, are hard to read. Every `String.format` call wraps its single value by hand in a one-element argument array with explicit boxing. That clutter hides the format string and the scaled value that matter in each line. The goal is for these calls to read plainly. The formatted output must stay exactly the same: the same precision, unit suffixes, thresholds, locale handling, and export columns.

Right now every branch in the inductance and capacitance formatters ends in `String.format(Locale.getDefault(), "...", new Object[]{Double.valueOf(d)})`. The frequency formatter follows the same pattern, except that the scaling happens inside the boxing call, as in `Double.valueOf(d / 1000.0d)`. The branching is fairly dense. There are separate paths with one-decimal and whole-number output, plus two-decimal, one-decimal and whole-number tiers under 10, under 100 and above. The hand-built arrays double the width of each line and make it hard to check at a glance which format string pairs with which threshold. The export row in `FileExporter` is worse. It is a single long line with four such wrapped calls: `Integer.valueOf(i + 1)` and three `Double.valueOf` scalings.

Nothing here is broken. The explicit array is just the long-hand form of what varargs does automatically. `String.format(Locale, String, Object...)` accepts the value directly. The compiler autoboxes a `double` to `Double`, or an `int` to `Integer`, and packs it into the array itself. So I want to pass `d`, or the scaled expression, straight through and leave everything else alone.

I considered going further. I could collapse the repeated prefix and precision branches into a table-driven helper, since the inductance and capacitance methods are nearly mirror images differing only in the unit letter. That would be a real restructuring, though. Its risk is changing behaviour at the exact boundaries, such as `d < 1.0E-9d` versus `<=`, or where a branch multiplies `d` before the precision check. I'd rather keep this step purely mechanical so it can be verified by inspection, and leave any consolidation for a separate change with its own tests.

I checked the edge cases of the varargs form. There is no overload of `String.format` that takes a primitive `double`, so passing one argument resolves to the varargs method with a one-element array, the same as before. The pitfall would be passing a lone `Object[]`, which would be spread as the argument list. A boxed `Double` or `Integer` is not an array, so that doesn't apply. Arithmetic such as `d * 1000000.0d` or `calcResult.frequency / 1000.0d` is still evaluated as a `double` before boxing, so the printed values don't change. `Locale.getDefault()` stays as the first argument everywhere. That means the comma-as-decimal-separator behaviour noted in the export comment is unchanged, which is correct for this change. The `"0 Hz"` literal and the `calcResult.deviation` concatenation are untouched.

The only companion change is the export row in `FileExporter`, which gets the same treatment so the pattern is consistent where these values are written out. There may be other `new Object[]{...}` format calls elsewhere in the project. They still need a look, but they aren't required for this to compile or behave correctly.

A test should pin the output byte-for-byte with the default locale set explicitly. For the export row, the values the comment already documents are good anchors: 2.2e-6 H gives 2.200000, 1.0e-8 F gives 10.000000, and 159155 Hz gives 159.155000. For the formatters, I'd take values just below and above each threshold (10, 100, and each prefix boundary) and assert the suffix and number of decimals in both precision modes. I'd also run one case under a comma-decimal locale, so that any accidental switch to `String.valueOf` or to a locale-less `format` shows up immediately.